The analytics reporting code is hard to read and maintain. Parameter names like SdkId and AppId break Java naming conventions. Local variables such as rs, xml_jsonObj and mintState hide what they hold. The response handler has an if/else whose two branches differ only in one boolean. The user-info submit path builds a map by reflection that is never used. Sibling classes in the same package have similar naming problems. I want these classes cleaned up so names say what they mean and dead work is gone. Device and user reporting must behave exactly as they do today.

Today both collectDeviceInfo overloads, one taking an Activity and one taking a Context, accept parameters named SdkId and AppId. Those are capitalised like types, while the channelId and subChannelId next to them are not. They do nothing wrong, but they read oddly and invite confusion with class names. Renaming them to sdkId and appId is purely local to each method. Callers pass arguments by position, so no call site needs to change.

The response handler after a device submit is the messiest part. It reads the "data" field into rs, parses it into xml_jsonObj, pulls "url" into downloadurl and "status" into mintState, then branches. When mintState is 1 it calls DCDownload.getInstance().download(downloadurl, true, true). Otherwise it makes the same call with false as the last argument. That third argument is exactly mintState == 1, so I can collapse the branch into one call that passes status == 1. I will rename the locals to dataString, dataObj, downloadUrl and status so the flow reads top to bottom. The isNull guards stay as they are, so a missing "url" still leaves an empty string and a missing "status" still defaults to 0. The log lines keep the same text and now print the renamed values.

In the user-info submit path, after populating mintData, the code builds a HashMap by iterating mintData.getClass().getDeclaredFields(), calling setAccessible(true) and copying each field value in. Nothing reads that map afterwards. The real map used for signing comes from SignUtils.objectToMap(mintData). The reflection loop is dead work, so I will delete it. One subtle point is that field.get can throw, and today such a throw would jump to the surrounding handler before the sign is computed. Removing the loop means that path can no longer abort early, which is only a loss of a spurious failure. The sign computation itself keeps the same inputs and order: removeNullValues on the map, buildQuery with the same flags, the app key appended, then md5Hex. I will just fold the intermediate lk and lks juggling into a query variable and a single setSign call. Once the loop is gone, the java.lang.reflect.Field import, and possibly HashMap, are probably unused here and should be dropped. Map is still needed for the signing map, so I need a look at the imports before trimming them.

I prefer this minimal renaming over something broader, such as pulling the download decision or the signing into helpers. The goal is readability with no behavioural drift, and a helper would widen the change without a clear payoff.

The same cleanup belongs in the neighbouring classes. In DeviceReporter, buildDevice takes a Context named activity, so it becomes context. The submitUserInfo parameter mintUserData2 becomes extraData, along with its javadoc @param. The constructors of DeviceInfoRunnable, UserInfoRunnable and SubmitTask get parameter names matching their fields, using this. where needed. doInBackground's varargs becomes params. The redundant public abstract on SubmitListener.run goes away.

A test should pin down the download decision. A "status" of 1 must pass true as the third argument to download. Any other value, or an absent "status", must pass false, and an absent "url" must pass an empty string. For the user-info path, a test should assert that the sign set on mintData equals md5Hex of the built query with the app key appended, matching what the old two-step computation produced for the same input.